The parser builds the node for a `rescue` modifier in two places: once for the statement-level form (`stmt rescue expr`) and once for the value being assigned (`x = value rescue arg`). Each place has its own copy of the same construction code. I want one shared construction, so that both forms always produce the same tree shape and a later fix to that shape is made only once.

Right now the kRESCUE_MOD case in the statement modifier loop calls next(), parses expr(), and builds a RescueNode by hand. That node wraps the statement, has a single RescueBodyNode with an empty exception list and a null variable, and a null else part, and it takes the loop's current line. rescueModifier does the same thing with parseArg() and line(t) from the consumed token. The two copies differ only in which line they use and which sub-parser supplies the rescue value. Nothing is broken yet, but the two copies can drift apart.

I'll add a small private helper, rescued(line, body, rescue), that builds the single-clause RescueNode. The kRESCUE_MOD case becomes one line, like its sibling modifier cases, and rescueModifier calls the helper after parsing the argument. I'm keeping the parsing outside the helper on purpose. The statement form needs expr() and the assignment form needs parseArg(), and that difference in precedence must stay. Each caller also keeps its own line source. Only the node-building moves.

The output should not change. A test should check that `a rescue b` and `x = a rescue b` both still produce a RescueNode with one empty-class clause, and that the line numbers match what each form used before.